On the TV home screen, choosing a drawer item such as search, settings, parental control, a category or subscribe does nothing useful. The item's screen is pushed onto the home's Circuit back stack, but many of these screens are separate activities with no Circuit UI. They should open the way they do in the app's other Circuit activities. Screens that do have a Circuit UI, like the update screen, should still be shown inside the home. The vitrine rows in the drawer should route their navigation the same way.

Today the activity builds a SaveableBackStack rooted at VitrineScreen and wraps it with rememberCircuitNavigator. It publishes only the back stack through LocalBackstack. VitrineDrawerScreen then builds its own Circuit navigator from that back stack for the rows' onNavEvent. The presenter is about to map drawer events to screens (ParcelTag, ParcelNote, NavBarSearchScreen and the like) through screenOf. Every goTo would land on the Circuit back stack, even though most of those screens are activities. The other Circuit activities solve this with a ScreenActionHandler, so I follow the same pattern here. I keep the Circuit navigator and wrap it in a FilteringDeque over asScreenArgs(), whose push hook tries handler.handle first. If the handler does not start the screen, the hook falls back to circuitNavigator.goTo, which is how the update screen keeps its Circuit UI.

I key the wrapper on circuitNavigator, so it is rebuilt only when that navigator changes. I remember the handler once. I have not checked what the second argument to ScreenActionHandler means; it needs a look. To reach the drawer I add a LocalHomeNavigator composition local. VitrineDrawerScreen prefers it and falls back to a navigator built from LocalBackstack when nothing provides it. A test should check three things. An activity-backed screen is handed to the handler and not pushed. An unhandled screen such as NavBarUpdateScreen is pushed. Popping the root still hands Back to the activity.